The consent form's show path in TaggedHolder.d still casts its result listener to an unclearly named internal type and reports errors through an equally opaque error type and method. Anyone reading or extending the consent flow cannot tell what the listener is or what it receives. The listener and its error result should use the consent SDK's public dismissed-listener and form-error types, so the behaviour is readable and checked by the compiler.

Right now d(form) asserts it is on the main thread via D_2.a(). It flips form.h with compareAndSet(false, true) so showing only happens once. It casts secondary to h5.e_2 and types errResult as K3.c_2. When the form was already shown, it builds error code 3 whose message depends on form.l, which is either "Privacy options form is being loading…" or "ConsentForm#show can only be invoked once.". Another path produces code 3 with "Activity with null windows is passed in.". Each ends in listener.a(errResult). The comment only names h5.e_2, but I am probably right that h5.e_2 and K3.c_2 match ConsentForm.OnConsentFormDismissedListener and FormError. So I will import those two, switch the cast and the local type, call onConsentFormDismissed, and fix the comment.

I am not adding a wrapper or adapter, because the typed SDK interfaces already exist and using them directly keeps the one-shot and error logic the same. I still need to check a few things: that whoever sets secondary passes a real OnConsentFormDismissedListener, or the cast will fail at runtime; that U2.U_2(...).a() returns a FormError; and that the callers in other files are updated to match. A test should show two things. The second show call delivers code 3 with the message chosen by form.l. A null-window activity delivers its code 3 message to onConsentFormDismissed.